When loading the next page of suggested fitspots fails, because the request errors, the response isn't usable, or parsing throws, the list stays stuck. The loading placeholder stays at the bottom and paging stops. A failed load should leave the list able to retry and show no leftover spinner.

Right now the success branch calls mAdapter.setLoaded() only when the response is valid. The else path, the catch block and onFailure just show a toast or do nothing. The page counter was probably already incremented before the request, and a null placeholder item was probably appended to list to show the progress row. Both need a look to confirm. On failure the adapter stays in its loading state, so it never asks for more. The null row also stays visible, and the next successful scroll would skip a page.

I want one helper that all three failure paths call. It steps page back by one. It removes the trailing element only when list is non-empty and that last element is null, so a first-page failure or a list without a placeholder is left alone. Then it notifies the adapter and calls setLoaded(). I use notifyDataSetChanged rather than a range notification to match what's probably used elsewhere in this file. A test should check that after each failure kind the placeholder is gone, page is restored, and a further scroll triggers the load again.